Call sites that advance a heat have to cast the game session to MatchListener before passing it to Round.advanceHeat. This is noisy, and a wrong cast would only fail at runtime. Advancing a heat should take the session as it is, with no cast at any call site.

In RaceScreen, once the start is resolved and the rider is added to the profile if it is loaded, the code calls round.advanceHeat((MatchListener) gameSession). Round does the same in its own start path: when resolveStart(session, true) returns true, it calls advanceHeat((MatchListener) session). The cast assumes the session already acts as a match listener. If that is true, the cast adds nothing. If it is not, it is an unchecked downcast that could throw at runtime. I want advanceHeat to accept the session type directly so both callers pass the session as is, and the compiler checks the argument type.

This means advanceHeat's parameter type has to change in Round. Any use of listener callbacks inside it needs a look to confirm they still resolve on the session. After that, the MatchListener import in RaceScreen is unused and can go. Other callers of advanceHeat probably need the same cleanup. A test should check that advancing through RaceScreen and through Round's resolve path still moves the heat index exactly once per started heat.